The Edge class in the graph package spells out full libGDX package paths everywhere it uses a framework type: its superclass, the label field and style, the draw override, the color action sequences, the arrow-angle math and the updateLabel parameter. This makes the class hard to read and out of step with the usual Java style. Other screens and actors in the project read the same way. Edge should refer to these types by their simple names, with no change to how edges render, animate or position their labels, so the file is easier to review and maintain.

Right now Edge already imports Sprite and ShapeRenderer but names every other libGDX type by its full package path. That covers the Actor superclass in the class declaration and the Label field. It covers the anonymous Label subclass built in the constructor with its Label.LabelStyle, and the draw(Batch, float) overrides on both that label and the Edge itself. It also covers the Actions.sequence/delay/color chains that fade the edge to LIGHT_GRAY or PINK_RED depending on locked, the MathUtils.atan2, cosDeg and sinDeg calls that compute arrowAngle and the arrow offsets, and the Actor parameter of updateLabel. The lines wrap awkwardly, and the actual logic, such as the 0.4583f fade duration or the 1.5f arrow spacing, gets buried in package names.

There is no functional defect here. It is purely a readability problem, and the plan is to import Batch, MathUtils, Actor, Actions and Label and use their simple names. I considered importing wildcard packages like scene2d.* or scene2d.ui.*. I prefer explicit single-type imports: they match the two imports already at the top of the file, and the neighbouring screen and actor classes that get the same treatment use explicit imports too. Explicit imports also avoid accidental name clashes, which matters in a project that has its own graph types.

One edge case is name collisions. I have to check that nothing in com.lanvivik.single.liner.graph defines a class called Label, Actor, Actions, Batch or MathUtils. A same-package class would take precedence over a single-type import only if there were no explicit import; in fact a single-type import shadows same-package types. Even so, a conflicting package class would confuse readers, so it's worth a look. Label.LabelStyle works as a nested-type reference once Label is imported, so it doesn't need its own import. The anonymous Label subclass calls getX, getOriginX, getScaleX and similar methods inherited from Actor. Those resolve the same way no matter how the outer types are spelled.

Behaviour must stay identical. The method signatures keep the same erasure: draw(Batch, float) still overrides Actor.draw, and updateLabel(Actor) keeps the same parameter type. So callers elsewhere, which probably pass a Group or Stage root, compile unchanged. The same holds for the RenderListener interface the class implements, since its name and contract are untouched. The MathUtils calls stay the libGDX ones rather than java.lang.Math, except for Math.toDegrees, which I leave as is.

Beyond this file, the same cleanup is going into GameScreen, WinScreen, BonusWidget and further files. Each gets explicit imports for the libGDX types it uses, such as Array, Button, HorizontalGroup, ClickListener, ParticleEffectPool, SpriteDrawable and others. Each file compiles on its own, so the import lists need to cover exactly what each one references. Unused imports should be trimmed where a file only needs a subset.

For verification, there is no new logic to unit-test. The main check is that the project compiles and that no override silently stops overriding. Adding @Override, which is already present on draw, guards that. A sensible regression test is to run a level and confirm three things. Edges fade from WHITE_SOLID to LIGHT_GRAY, or to PINK_RED when locked, after startDelay. The arrow sits at the same angle and offset. The weight label still lands at the midpoint, so with to at (100, 0) and from at (300, 200) it ends up at (200, 100), as the existing comment describes.